Several Robolectric tests each build their own simulated internal GPS fix. They create a Location, set latitude and longitude, stamp the time and elapsed-realtime fields, and push it through the shadow LocationManager. The duplication is noisy and easy to get subtly wrong. The tests need one shared, concise way to inject a GPS fix with optional extra fields.

Right now the settings-capture test, and the start-line, live-data, main-screen and view-model tests too, each spell out the same block. It gets the LocationManager from either the activity or the application context, builds a GPS_PROVIDER Location, sets lat/long, sets time from System.currentTimeMillis and elapsedRealtimeNanos from SystemClock, and calls simulateLocation on the shadow. Some of them also set speed, bearing or accuracy. Each file carries the android.location and SystemClock imports just for this.

I'll put a helper on TestUi that takes lat and long plus an optional Location receiver lambda, which runs after the timestamps are set. Callers can then add bearing or speed without a parameter for every field. The helper always uses the application context's LocationManager, not the activity's. These tests already drive live data through the repository singleton, so that probably makes no difference, but it still needs a look. After switching each call site, the now-unused imports go: the location and SystemClock ones everywhere, and shadowOf wherever nothing else uses it. Here I'll keep shadowOf in case it's still needed. The existing assertions stay the same, and they are what shows the behaviour is unchanged.